When a user taps a stamp tile in the stamp grid, a different stamp can get selected. The selection index is matched against a sorted list, not the order the grid shows. Tapping a tile should select the stamp actually shown on that tile.

In CountAction's click callback, the code builds destination2 as CampaignStamp entries, one per RedeemCampaign. It then passes that list and a MilestoneStamp for Achievement.Woof3 to CollectionUtils.sortedWith, using the milestone stamp as the comparator. StampPages.selectStamp resolves the tapped index against that sorted result. The existing comment already admits the consequence: changing the comparator changes which stamp an index selects. The grid probably lays tiles out as the campaigns in order followed by the Woof3 stamp, so any reordering from sorting breaks the index-to-tile mapping.

I want to keep selection aligned with display order. So I append the Woof3 milestone stamp with CollectionUtils.plus rather than sorting. I also update the comment to say the order is the campaigns followed by the Woof3 stamp, matching the grid. I still need to check that the grid builds its tiles in exactly that sequence. Any other selectStamp call sites may need the same treatment. A test should tap each index, including the last one (Woof3), and check that the selected stamp equals the tile shown there.